The base binding classes expose their data-binding variables, such as viewModel on MainActivityBinding, as plain public fields. Assignment therefore bypasses the setters, and the variables are not marked for data-binding change tracking. Each variable should be encapsulated, readable through a getter, and recognised as bindable.

Right now MainActivityBinding declares viewModel as a public MainViewModel field next to an abstract setViewModel. Any caller can write the field directly, which probably skips whatever the generated subclass does in its setter, such as notifying property changes or requesting rebinds. The field carries no @Bindable, so nothing marks it as observable. The same pattern repeats across the other base bindings: LoginBinding2 with handler and viewModel, TabItemBinding, the ViewModelBinding variants, PanelBinding, DialogBinding3 and others. I want all of them to follow one shape: a @Bindable protected field, the existing abstract setter, and a plain public getter.

I'll keep the fields protected rather than private, because the concrete subclasses assign them inside their setters. I'll import androidx.databinding.Bindable in each file. TabItemBinding's field is currently named tabViewModel. Renaming it to viewModel will break subclasses that reference the old name. Any code that reads the public fields directly, or assigns them instead of calling setViewModel, still needs a look and must switch to the getter and setter. A test should check that after setViewModel, getViewModel returns the same instance.